BaseFragment has several small spots with needless clutter that make it harder to read. Some Intent variables are created only to be passed straight to startActivity or startActivityForResult. Some local delay variables hold a literal only for the next line. One arraycopy length has a redundant cast to int. I want these tidied so the code reads more directly, with no change in behaviour: the same activities are launched, the same delays are used and the same bytes are copied. It is a readability cleanup that keeps future edits in this large fragment less noisy.

Several places in BaseFragment follow the same pattern. The button handler for btnBtBaseSetting, the success path that opens VrsSetupActivity and the method that launches NtripServerMainActivity each build a local Intent (intent3 or intent), use it once in a start call and never touch it again. The survey/base setup routine stores 1500 in smallDelay only to pass it to Thread.sleep. The blinking runnable stores 700 in a long mSecond only to pass it to customHandler.postDelayed. In the response parser, System.arraycopy receives (int)(45 - 6), but 45 - 6 is already an int constant expression, so the cast does nothing.

The fix is to inline each of these at the call site. I am not introducing named constants for 1500 or 700. That would be the other obvious choice, but each value appears only once here, and the aim is to reduce noise rather than add new members. Inlining the Intents is safe because none of them gets extras or flags before launch. The start target and request code 0 for startActivityForResult stay the same. For postDelayed, the literal 700 widens to long exactly as the old long variable did, so the delay is unchanged. The inline sleep still sits in code that already handles InterruptedException, so nothing around it needs to change.

None of the surrounding logic changes. That includes the popBackStack calls after launching, stopping SendCommandService before navigating, the byte checks against 0x83, desCmdId and desSubCmdId, and the data buffer sized 45 - 6. No other file needs changes. A test would only need to confirm the behaviour is the same: tapping btnBtBaseSetting still opens NtripServerSetupActivity, the parser still returns 39 bytes starting at offset 6 when the header matches, and the record button still toggles every 700 ms.